The habitat upgrade detail presenter still imports `Completable`, `CompletableSource`, `Observable`, `CompositeDisposable` and `DisposableUtils` from old packages. It also calls an outdated subscription-modifier method. Presenters across the codebase now use the `io.reactivex` types and the shared rx utilities. This presenter needs to match them so that it compiles and combines subscription modifiers like the other presenters do.

This presenter imports `reactive.Completable`, `reactive.CompletableSource` and `reactive.Observable`, `disposables.CompositeDisposable` and `disposal.DisposableUtils`. Other presenters such as `CyreRioPresenter`, `UpgradeBuildingSelectPresenter`, `CastlePresenter` and `SendAttackPresenter` are moving to `io.reactivex` and `io.reactivex.disposables`, with `DisposableUtils` under `rxutil`. So I repoint the imports. The zip also calls `SubscriptionUtils.INSTANCE.observeModifierIds(session, gameData, goldHabitatIds, schedulers)`. The other presenters call `SubscriptionUtils.INSTANCE.getPlayerSubscriptionModifiersMaybe`, so I switch to that and keep the same four arguments.

I keep `GlobalBuildingUtils.observeModifierIds`, the `combineModifiers` lambda and its casts unchanged. Still to check: the new method takes these argument types and returns a source that fits this combine call. The other presenters use `Maybe.zip` with it, and this call may need the same. The sixth value should still arrive as `int[]` for the `upgradeIds` cast. A test should check that the subscription modifier ids reach `combineModifiers` and that the disposables are cleared on teardown.